SpokenFragment is bound to the topic screen's layout binding instead of a spoken-specific one. The spoken list gets the wrong layout and is tied to the topic screen. It should inflate and bind its own layout, so the two screens can change independently.

Right now SpokenFragment extends BaseFragment with FragmentTopicBinding as its binding type and SpokenItemViewModel as its view model. So it inflates the topic fragment's layout, probably a copy-paste leftover from the topic screen. Whatever variables that layout declares are meant for the topic screen's view model, not the spoken one, so editing the topic layout could silently break the spoken screen. The fix is to give SpokenFragment its own layout, which generates FragmentSpokenBinding, and switch the generic type and import to it.

Alongside this I need a new fragment_spoken layout in the res folder that declares the variables SpokenItemViewModel expects. I also need to check that the fragment's layout-id and variable-id overrides point at the new layout, and that nothing casts the binding to FragmentTopicBinding. A test should confirm the fragment inflates and binds its view model.